The second "don't touch my phone" screen misbehaves in several ways. Pressing Stop does not stop the pulsing rings. If the screen is paused and resumed during the short countdown, the motion alarm arms at once, so setting the phone down can set it off. Re-arming right after an alarm can trigger on the first reading. The banner ad gets the wrong lifecycle calls. Leaving the screen mid-countdown can still arm the sensor. Starting the alarm sound can crash on newer Android. The sound picker always highlights the first sound instead of the saved choice. All of these should behave as expected.

I start with `animateImage`. It builds a fresh `ObjectAnimator` on every call. With `start` false it calls `end()` on that new animator, which was never started. The animator that is actually pulsing the view is never reached, so the rings keep fading after Stop. The fix is to keep the running animator where the stop call can find it. I store it in the view's tag, because the function is given a view, not a fixed field, and it may be called for more than one image. The stop path reads the tag with a safe cast and ends that animator. If the tag holds nothing, it does nothing.

The armed-state bug comes from when "state" is saved. Today the tap handler saves "started" as soon as `countDown()` begins. `onResume` reads that preference, and its own comment says a resume during the countdown registers the listener at once. That defeats the purpose of the delay. I could make `onResume` check whether a countdown is still running. It is simpler to save the flag in `onFinish`, next to `registerListener`, so the preference only ever says "started" once the sensor really should be live. I also rewrite the `onResume` comment to match.

The countdown timer is anonymous, so nothing can cancel it. If the activity is destroyed mid-countdown, `onFinish` still fires and registers a listener on a dead activity. I keep the timer in a nullable field. In `onDestroy` I cancel it and unregister the sensor listener. I do this in `onDestroy` and not `onPause`, because `onPause` also runs when a dialog or ad covers the screen. A recreated activity still gets back into the armed state through the saved flag in `onResume`.

There are some smaller fixes. `mAccel` is a smoothed value that carries over from the last alarm, so a new start could fire on its first reading. I reset it to 0 in the `count == 0` branch, before `countDown()`, next to the existing `shakeCount` reset. `onPause` and `onDestroy` both call `bannerAd.onResume()`; they should call `onPause()` and `onDestroy()`. In `playAudio`, the comment already notes that from Android O a service must be started as a foreground service. From Android 12 the system may refuse that start from the background with an exception. I wrap the start in a try/catch for `IllegalStateException` and log it, which needs the `Log` import. That covers the refusal without an API-level check. The sound dialog passes 0 as the checked item. It should pass `lastCheckedItem`; I still need to confirm that field is loaded from the saved "lastChecked" preference before the dialog opens.

The sibling activities have the same countdown and animator pattern, so they get the same treatment. I also need to check that the Stop branch clears "state", because otherwise `onResume` would re-arm after a deliberate stop.

Tests should pin down several things. Stop must end a running pulse animation. A pause and resume during the countdown must not register the listener or save "started", while finishing the countdown must do both. Destroying the activity mid-countdown must never reach `onFinish`. A fresh start after an alarm must not fire on the first sensor event. The dialog must preselect the saved sound. On Android 12 or later, starting the sound from the background must log the refusal rather than crash.